Two user-facing behaviours of the tool tabs have no tests. Deleting a counter offers an undo on a snackbar, and undoing should put that counter back in its original place with the value it had, not at the end or reset. The random-letter tool has a "speak" option, checked by default, and a drawn letter should be read aloud once the speech engine is ready. Either could break silently. I want tests that fail if undo loses a counter's position or value, or if a drawn letter is no longer spoken.

The tool tab tests already open a tab by its `TabItem`, click views, read the list's children and check the default shared preferences. The counter and random-letter tabs both have behaviour these tests never reach. For counters, that is the delete-and-undo path. For random letters, it is the text-to-speech output that the `random_letters_speak` checkbox controls. Both sit between the app and something outside the view tree: a snackbar action, and the platform's speech engine. That is probably why they were left out.

For the counter I add two counters, "A" and "B", through the name field and submit. I then increment the first, so the stored state holds a non-default value. I capture the "counter-counters" preference string and check that it splits on commas into two entries. Next I delete the first row and check that the preference and the list both drop to one. Then I find the `SnackbarContentLayout` in the decor view and click its action view. The strongest assertion is that the preference string afterwards equals the captured one exactly. That one check covers the order, the value and the name, because a counter re-appended at the end, or restored with a zero value, would produce a different string. I also check that the list is back to two children, so the view matches the storage. Deleting the first counter rather than the last matters here: undoing the last one would pass even if undo only appended. The `find` and `list` helpers and the Snackbar import need a look to confirm they are available in this class.

For the letter I open the tab, confirm that the speak checkbox is checked by default, and submit. I read the drawn letter as the first ";"-separated entry of "random-letter-letters". The speech engine is the platform's part, so I drive it through Robolectric's `ShadowTextToSpeech`. I take the last created instance and make the default locale available. Only then do I fire `onInit` with `SUCCESS`, and I assert that the last spoken text is the letter lowercased with `Locale.ROOT`. Calling init after the submit is deliberate. It checks that a letter drawn before the engine is ready is still spoken once the engine is ready, which is probably how the app handles the asynchronous setup.

I could have stubbed the speech engine behind an interface, but that would test my stub rather than the app's real calls. The shadow lets the test see what would actually go to the platform. That needs imports for `TextToSpeech`, `Locale`, `ShadowTextToSpeech` and the static `shadowOf`.

I leave some cases untested here: undo after the snackbar times out, and the speak box unchecked. The two tests pin down undo restoring the stored counters exactly, and a drawn letter being spoken lowercased once the engine initialises.